The local storage switch presenter still depends on the older progress view contract and on the L871 device check in DeviceAbilityUtils. Sibling setting presenters (breathing light, device version, local storage info, more settings) are moving to ProgressContract.View2 and to the L871 check in DeviceHelper. This presenter should follow the same convention so that every settings row can be hosted by the same views. The rule that hides the switch on L871 devices must keep behaving exactly as it does today.

LocalStorageSwitchPresenter is generic over T extends ProgressView, imported from the common contract progress package. It decides whether the row is visible in two places. For a channel, the channel must not be offline, must have LocalStorageEnable, must not be an L871 device, must not be a local-storage-unsupported or B451aj model, and must not be a multi-channel device. For a device, the device must be online, have the ability, not be L871, not be unsupported, and not be an AY41TR or AM41TK model. Both L871 tests go through DeviceAbilityUtils.isL871Device. The problem is that a view that satisfies only ProgressContract.View2, like the ones the sibling presenters now take, cannot host this presenter.

I will change the bound to ProgressContract.View2 and swap the import. I will also call DeviceHelper.isL871Device in both visibility checks, because DeviceHelper is already imported and already supplies every other model test in those expressions. I am not adding an adapter to keep the old ProgressView working. That would leave two view contracts in play, which is the split the sibling presenters are moving away from. The DeviceAbilityUtils import may still be needed elsewhere in this class, so I will check before removing it. I also need to confirm that BaseSettingPresenter accepts a View2 bound and that every caller passes a View2-compatible view.

The main risk is that DeviceHelper.isL871Device does not match the old check exactly, for example on a null device. It needs a look. A test should confirm that an L871 device hides the row on both the channel path and the device path, and that a non-L871 device with LocalStorageEnable still shows it.